The campaign-creation screen for YouTube promotions is hard to read and maintain because of misspelled and meaningless names. A method called `uplaodRdata` sets up the submit button. Another, `makeReques`, sends the upload request. A helper called `makeDialog` actually shows a toast. Fields and locals such as `result`, `con`, `website_ti` and `website_ur` hide what they hold, and the last two even suggest website data when they carry a video title and video id. The names should describe what the code does, consistent with the similar web-campaign screen. Behaviour must stay exactly the same.

This activity reads two settings, `payperview_perview_coin` and `payperview_max_view`, and multiplies them into a local `con`. It stores the max view setting plus one in a field named `result` and stores `con` plus one in `resultPoint`. It then calls `uplaodRdata`, which attaches the click listener on `RequestMth`. After the field checks, the listener compares the entered view count against `result` and shows a "Promotion max limit" toast if the count is not below it. Otherwise it recomputes `con` from the per-view coin and the entered views, calls `makeDialog` when the user's points fall short, and if not, shows the loading dialog and calls `makeReques`. That method builds form fields for `uploadCAMPData`.

The names are the problem. `result` is really a view ceiling, so `viewLimit` says what it is. `con` is the total coin cost, so `totalCoins` fits both places it appears: the display-time product of per-view coin and max views, and the per-request product of per-view coin and entered views. `makeDialog` only shows a toast, so `makeToast` is accurate. `uplaodRdata` and `makeReques` are typos for `uploadRequestData` and `makeRequest`. The parameters of `makeRequest` get meaningful names too. The title goes into `video_title` and becomes `videoTitle`. The URL field goes into `video_id` and becomes `videoId`. The other two become `numberOfView` and `info`.

I am choosing pure renames over restructuring. The parallel web-campaign activity already computes `totalCoins` from separate `coinsPerView` and `views` locals, and it is getting the same renames. I could pull the shared validation and cost logic into a common helper, but that changes structure across two screens and risks behaviour drift. Keeping the renames identical in both activities makes them easy to compare. `resultPoint` stays as is. So do the field and widget names such as `numberOFview`, `website_title` and `website_url`. Renaming widget fields would ripple into view lookups I don't intend to touch now.

I need to watch a few spots. The `int finalPoint` local in the click handler shadows the `String finalPoint` field. I'm leaving that alone, since renaming it is outside this cleanup. The `totalCoins` inside the listener is a separate local from the one in `onCreate`, so both keep the same name without conflict. No logic changes: the comparison `!(… < viewLimit)`, the coin check and the form keys sent to the server stay exactly as they are. Only the Java identifiers on the right-hand side of each `.add` change.

All these methods are private, so every call site is in this class. I have to update the `uploadRequestData` call in `onCreate`, the `makeRequest` and `makeToast` calls in the listener, and any other `makeDialog` callers lower in the file, probably the failure paths of the HTTP callback. I'll search the file before finishing so nothing is left calling the old names. The same kind of cleanup is happening in the web-campaign screen, in `PromoteA` (`setonV` to `setonClick`) and in `PurchaseActivity` (`autoLaod` to `autoLoad`). This file should follow the same conventions.

Since behaviour is unchanged, a test should pin down the observable outcomes. An entered view count at or above the max view setting plus one shows the limit toast. An affordable count sends a request with `points` equal to per-view coin times views, and `video_title` and `video_id` taken from the title and URL fields. An unaffordable count shows the "not enough coin available" toast. A clean compile is the main guard against a missed call site.